The notification code in WifiReceiver spells out fully qualified framework class names inline, such as android.app.NotificationManager, android.app.NotificationChannel and android.app.Notification.Builder. These long names make sendNotification hard to read, and they are out of step with the rest of the file, which uses short names like Build and Context. The code should use the short class names throughout. Behaviour must not change, and the wifi check-in notification should still post exactly as it does now.

In sendNotification, the code gets the NotificationManager and returns early if it is null. On API 26 and up it creates a high-importance channel with vibration. On API 26 and up it builds the Notification.Builder with CHANNEL_ID. Below 26 it uses the plain builder and sets PRIORITY_HIGH and a vibration pattern on it. Every framework type on this path is written with its full package name, while Build and Context already appear short. Nothing is broken. This is a readability and consistency cleanup, and the same cleanup is going through NotificationBridge and the widget providers.

I'll replace the qualified uses with the short names NotificationManager, NotificationChannel and Notification, and leave the logic alone. That includes the SDK_INT branches, the channel settings, the null check and the vibration arrays. For this to compile, the file needs imports for android.app.Notification, android.app.NotificationChannel and android.app.NotificationManager. I still need to check whether those imports already exist, and add any that are missing. I also need to make sure no class named Notification, NotificationChannel or NotificationManager from another package is imported or declared here, because a clash would make the short name resolve to the wrong type. Adding an import for NotificationChannel is fine on older minSdk levels, since the class is only touched inside the API 26 guard.

There is no change in behaviour to test. A compile check, plus the existing check-in notification still posting on both API paths, is enough to confirm the change.